FadingStripes still imports Color, Graphics and NumberUtil from the old gamelib.android.applet.base.core package, while the rest of the game is being moved onto jp.ne.valrevex.util.andr_applet. This class should compile against that shared library too, with its rounding behaving as before.

FadingStripes, the fading vertical dashed line, takes its drawing types and NumberUtil.round from gamelib.android.applet.base.core. It uses that round helper to turn the top and bottom doubles into the integer startY and endY. The other game classes are being moved off the old gamelib and lib packages in the same sweep. So this file has to follow, or its imports will point at a package the rest of the code no longer uses. The new library has Color and Graphics under jp.ne.valrevex.util.andr_applet. It has no NumberUtil, because rounding lives in MathUtil there, so I call MathUtil.round in the same places.

A local rounding helper would make the file work, but it would split behaviour from the other boss and paddle classes, which all switch to MathUtil.round. I should still check that MathUtil.round rounds halves and negative values the way NumberUtil.round did, since startY and endY depend on it. A small test should fix startY and endY for fractional inputs near .5. The rest of the class stays as it is.